Adding tables to an order and going straight to ordering is not covered end to end. The table test only checks the plain confirm path for a single table. It should also check that copying dishes and sending them gives every added table the copied lines, so regressions there get caught.

In OrderDishJobTest, sendToKitchen is a private instance method. It clicks the submit button on the ordering screen, then hands the started check intent to sendFromCheck, which builds OrderDishCheckActivity and waits for its dish list to fill. TableJobTest needs this same two-screen send after it copies dishes from A03 and continues into OrderDishActivity. Copying that flow into the table test would duplicate the waiting and the clicks, and the two copies could drift apart. So I'm making sendToKitchen public static. sendFromCheck then has to become static as well. It stays private because only the helper calls it.

This works only if nothing these helpers use depends on instance state. waitFor and nextStarted are called from the static context, so they probably need to be static in StandInJobTest, and I still need to check that. The table test should pin down several things. The cart shows three lines, because the tea fee is not copied. Both 101 and 102 end up on table 103's order with two people. Each of them carries the dishes 1001x1, 3001x2 and 4002x3.